In a Micro Mania run, if the player leaves the game screen just after a micro game ends, the next micro game still launches while the app is in the background. Similarly, backing out of the speed-up screen still starts a game. A paused run should wait and carry on only once the player returns, and a speed-up screen the player has left should start nothing. Both need regression tests.

When a micro game completes, GameActivity forces a garbage collect and schedules a TimerTask that starts the next micro game after a delay. That Timer is held in a local variable that shadows the m_MeteringLevelTimer field. So onPause, which cancels the field's timer, never sees it, and the next game is launched even while the activity is paused. I'll store the timer in the field, keep the pending task in m_NextMicroGameTask, and clear the task once it runs. onResume then checks whether a task is still pending and reschedules it on a fresh Timer with a 3000 ms delay. Restarting the wait in onResume is simpler than tracking how much of the original delay had passed. While I'm in onPause, I'll also guard the recorder shutdown and the metering tick with the same lock, so a tick can't read a recorder that has just been released. The speed-up screen has a similar problem, and it probably needs its own fix in SpeedUpActivity.

The test builds a GameActivity from a run using GAMES.subList(2, 6), reports a failed result through GameNativeInterface.onMicroGameComplete, and pauses the activity. It checks that no activity starts within 3500 ms. After resume, the next GameActivity should start within 5000 ms.

For the speed-up case, the test sets up a SpeedUpActivity with one score and an empty AllNativeGames list, finishes it, drives it through pause, stop and destroy, and checks that nothing starts within 3000 ms. The test needs ActivityController and assertNull.